The practice popup binding classes refer to resources through `com.selvobex.cn.R$id` and `R$layout`. Those are not how Java source normally names the nested classes of the generated `R`, and they should not break a normal build. The bindings should use the standard `R.id` and `R.layout` references so they compile and resolve the same view ids as before.

`ViewPracticeBottomPopupBinding` imports `com.selvobex.cn.R$id` and reads `R$id.iv_option` and `R$id.view_countdown` in its missing-id block. `R` is generated with nested `id` and `layout` classes, so in source the normal form is an import of `R` plus `R.id.x`. The `$` form names a class in a way I don't expect the compiler to resolve in an ordinary build, so I'll switch to the normal form. The sibling `ViewPracticePopupBinding` has the same issue for ids and for `R$layout.view_practice_popup` in `inflate`. I'll apply the same change there and probably in the other binding classes as well, which I still need to check.

The ids keep their exact names, including the camelCase `agreementBar`. That way each lookup hits the same view, and the `break missingId` flow with its error reporting is unchanged. A useful test inflates each popup layout, checks that `bind` returns non-null fields, and checks that a layout without `iv_option` fails and reports that id.